The home page presenter no longer compiles against the current home page model and the base agent. The model's quick-hello send and conversation base-info requests take mutable lists now, but the presenter passes read-only lists. The presenter also reads the current activity through a property accessor that the agent no longer provides in that form. The presenter should compile again and keep behaving exactly as before, so the home page can build.

The presenter passes its `checkUserIdList` and `userIdList` parameters, typed `List<Any?>`, directly to `model.girlQuickHelloSend` and `model.requestConversationBaseInfo`. The model contract for the home page now declares both parameters as `MutableList<*>`, so those two calls no longer type-check. I could widen the presenter's own signatures to `MutableList`, but that would push the change out to every caller. Converting with `toMutableList()` at the call site keeps the public API the same. The cost is a shallow copy, which is fine because these are small ID lists that the presenter never mutates afterward. It also means the model can't change a list the caller still holds.

The second break is in `recharge` and in the reciprocal callback, where `BelvetiaZyBaseAgent.activity` is read as a property. Other call sites already use, or are moving to, `BelvetiaZyBaseAgent.getActivity()`, probably because the agent now exposes a function instead of a Kotlin property. I'll switch both places to the call and leave the `AppUtils.isPageFinish` guard and the activity-based gift player choice as they are. Nothing else in this file should change. A test should check that the model receives the same IDs in the same order, with nulls kept. It should also check that `recharge` still records the tracking event before returning early on a finished page.